The video plan screen builds its channel-info request through a serializer with unclear names (f.n.f.e_2 and its z method). It should use the project's plain Gson API, as the alarm screens do. It also looks up the play node through a lookup helper that needs aligning with the current AlarmConstants helper. The request JSON for command 66051 must come out the same.

Right now Fara419VideoPlanActivity makes an f.n.f.e_2, calls z(req) to turn the Fara419ChannelInfoReq into JSON, then sends its bytes with deviceClient.sendCommand under 66051. The type and method names say nothing, and the same pattern sits in AcDrawLines and AcDrawArea, while AcAlarmTimer calls z on a Gson. I am moving all of them to com.google.gson.Gson and toJson, which is probably what that wrapper already does. I'm writing the fully qualified name inline, as the sibling screens do, so the import block stays the same. onCreate also resolves playNode with AlarmConstants.findNodeById, and I'm changing that call to AlarmConstants.findNode. Both calls take the same arguments, app.getAllNodes() and dwNodeId. I still need to check that findNode exists and gives the same result, including null when dwNodeId is missing.

The risk is in the JSON itself. Field names, null handling and the channel value set through setChannel(channelIndex) must match what the device expects. A test should serialize a Fara419ChannelInfoReq and compare it with the old output. After that I'll search for any remaining uses of e_2 or z and for other callers of findNodeById.